Several files call collection helpers through `kotlin.collections.d0_2`, a class whose members have unclear one- or two-letter names like `h0` and `j0`. A reader cannot tell that a call sorts, trims or copies a list. These calls should use the plainly named standard Kotlin collection functions, so intent is obvious.

In this file, `PortfolioOverviewSection` filters its entries and then sorts them oldest-first by timestamp with an anonymous `Comparator`. A missing or non-numeric dt counts as 0. The sort runs through `d0_2.h0`, and nothing in the name says it is a sort that returns a new list. I'll switch it to `CollectionsKt.sortedWith` and swap the import. That keeps the comparator, and `filtered` stays untouched. The same pattern needs fixing elsewhere: `h0` becomes `sortedWith`, `j0` becomes `take`, `Z` becomes `plus`, `s0` becomes `shuffled`, `g0` becomes `sorted` and `q0` becomes `toList`. One file still uses other `d0_2` members, so there I add the new import rather than replace the old one.

The risk is that `h0` does not exactly match `sortedWith`. That matters most for ties. `sortedWith` is stable, so entries whose dt resolves to 0 keep their filtered order, and I should confirm `h0` behaved the same. A test should feed entries with mixed, missing and non-numeric dt values. It should assert they come out in ascending order, with tied entries still in their input order.